The XML handler that reads clustered graph files still refers to the graph library's types by short letter names such as h, V, s, g, p, d, q, r and aY. The library's types now go by descriptive names (Graph, Graph2D, Node, Edge, NodeMap and so on), and the rest of the project is moving to them. The handler should build against those names and behave exactly as before: the same nodes, edges, weights, colours and clusterings. It matters because the handler has to keep building, and letter names make the parsing logic hard to follow and review.

The handler is a SAX DefaultHandler. It fills a graph it receives in the constructor, and that graph may be a 2D graph whose realizers get line colours. It also keeps a NodeMap from each node to its file index, and optionally an EdgeMap of weights. It builds a node array the first time an edge appears, and at the end of the document it turns per-clustering NodeMaps into Clustering objects. Every one of these library types is spelled with a single letter: h for the graph, V for the 2D graph, s for node maps, g for edge maps, p for nodes, d for edges, q for node cursors, r for node lists, and aY for the line type. These letters are what I need to replace. The logic is fine.

The other files moving in the same direction, such as the stress-minimization batch driver, the main window and the edge bundling code, import the same packages under descriptive names. So the mapping is clear from how each type is used here. h is what nodeCount() and nodes() are called on, so it becomes Graph. V becomes Graph2D. s is used with setInt and getInt on nodes, so it becomes NodeMap. g becomes EdgeMap. p becomes Node and d becomes Edge. q has ok(), node() and next(), so it becomes NodeCursor. r is a list that nodes are added to, so it becomes NodeList. aY becomes LineType. I rename each one consistently: the fields, the constructor parameter, the instanceof check and cast, the generic parameters of the clusters and clusterNames lists and of the TreeMap, the array creation in the edge handler, and the casts in the data handler.

I could instead keep the letter names through import aliases or thin wrapper classes, but Java has no import aliasing, and wrappers would add indirection for nothing. A direct type-for-type substitution is the least risky, because each replacement is the same class under its new name and the method calls stay untouched. That also means some member names stay as they are and are still unclear: LineType.e for the node outline, and NodeList.a() when a cluster is created. I leave them alone, because renaming members goes beyond swapping the type names and depends on what the library exposes.

Edge cases are mostly about keeping behaviour identical. The instanceof Graph2D check must still set both graph2D and the graph2d flag, since colour handling depends on them. The node array is still sized from nodeCount() at the first edge, so it still assumes nodes come before edges and that ids lie in 0..nodeCount-1. The clustering counter logic for "cl" and "na" attributes is unchanged, and so is the TreeMap ordering of cluster indices. The casts to NodeMap are redundant now that the lists are typed, but dropping them is not needed for this rename.

Beyond this file, every caller that constructs the handler must now pass a Graph. Probably all of them already get their graph from code being renamed the same way, but I still need to check them so the whole build resolves against the new names at once. Import order shifts a little: the h-package imports move above the java.util block, and the P-package imports move to the end. That is cosmetic.

A test should parse a small file that has weighted edges, several clusterings with "cl" and "na" data, and node colours, once into a plain Graph and once into a Graph2D. It should check that the node and edge counts, the weights, the cluster membership and order, the cluster labels, and the realizer line colour and type match what the handler produced before. It should also check that getClustering() still returns null before parsing starts.